Two things on the profile edit screen are stale after returning from a sub-screen. When I reorder my pictures and save, the server keeps the new order, but the edit screen still shows the old order until I reopen it. When I submit a verification picture, the in-process verification header appears, but the premium header in that first row is gone. Returning from reordering should show the pictures in the saved order, and returning from verification should keep the premium header next to the verification one. Without this the screen looks out of sync with what was just saved.

Today ProfilePicturesSectionActivity.launch uses plain startActivity, so ProfileEditActivity never hears back when the reorder screen saves and finishes. Its onActivityResult only knows request codes 1 through 5 and 203. For the verification path, case 5 parses the user from the "user" extra, calls setUser, then refreshVerificationHeader. Going by the test expectation, that leaves the first row without a ProfilePremiumView, probably because the verification refresh rebuilds or clears that header.

For reordering, I start the screen with startActivityForResult under a new public request code, 6, which extends the numbering the class comment already lists. The reorder screen calls setResult(RESULT_OK) before finish in the success callback. On that code the edit screen calls fetchUser, so the images come from the server's order. I prefer that to passing the new order back in the result or reordering the adapter locally: the server is the source of truth, and a save might not match what the local list assumed. For verification, case 5 calls refreshPremiumHeader right after refreshVerificationHeader. That restores what the verification refresh cleared without changing how the verification header is built. The class comment needs the new code added.

In the tests, the reorder case keeps the started Intent so it can feed the reorder activity's result code and intent back via receiveResult. It then waits until the adapter's item at index 1 holds the first picture's id, which proves the list was refreshed. The verification case waits until the first child has both ProfileVerificationInProcessView and ProfilePremiumView. I still need to check that fetchUser repopulates the images adapter and not only the header.